The pay-in creation screen's binding class is awkward to use and out of step with the other binding classes. It cannot be inflated or bound through static helpers on the class itself, so every caller has to go through `DataBindingUtil` with the layout id and cast the result. Its view fields are also named differently from the ids the rest of the code expects. Callers should be able to use `FragmentPayInCreateBinding.inflate(...)` and `bind(view)` like any other generated binding. Each view field should carry the name that matches its view id, so fragments and the implementation subclass can refer to the views consistently.

Right now `FragmentPayInCreateBinding` is an abstract `ViewDataBinding`. The constructor takes the binding component, the root view and a long list of views, stores each view in a `@NonNull final` field, and calls `super(_bindingComponent, root, 9)`. The class declares only the abstract `setViewModel`. Nothing on the class inflates the `fragment_pay_in_create` layout or binds an existing view. Any fragment that wants this binding has to call `DataBindingUtil` itself and cast the result, unlike the usual generated binding API.

The four input and image fields are `amountEdit`, `descriptionEdit`, `cardEdit` and `avatarImage`. These names probably do not match the ids the views carry in the layout, and they do not match what the implementation subclass and callers should reference. I am renaming them to `sum`, `editEmail`, `editBalance` and `imgBalance`.

Some of the new names sit oddly next to fields I am leaving alone. `editEmail` ends up beside `descriptionLayout`, and `editBalance` beside `cardLayout`. Why the ids differ this way is unclear to me. I still follow them rather than invent names that read nicer, because the field names should track the views, not guess at intent. I change the constructor parameters in place so the positional order stays exactly the same. That way a subclass passing views by position keeps passing the right view into each slot.

I considered keeping the old fields as aliases next to the new ones. I decided against it. Two public final fields pointing at the same view would leave callers unsure which to use. It would also hide any stale reference that should be fixed.

For the factories, I add the standard trio. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `DataBindingUtil.inflate` with `R.layout.fragment_pay_in_create`. The second is a one-argument `inflate(inflater)` that passes a null parent and `false`. The third is `bind(view)`, which goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the same layout id, then casts. That requires importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the module's `R`. The two `inflate` overloads are `@NonNull`. `bind` carries no nullability annotation, and its cast depends on the view actually being the root of this layout. Passing any other view is a caller error I will not try to guard here. The observable-slot count of 9 in the super call already uses the (component, root, count) order and stays as it is. I should not touch it unless the subclass's local field ids change, and they do not.

Sibling binding classes get the same treatment: renamed fields and the same static factories. Some of them also need their super call reordered to (component, root, count), which this class already has. The implementation subclass probably references `amountEdit`, `descriptionEdit`, `cardEdit` and `avatarImage` directly, for listeners and two-way binding. The fragment using this binding may do the same. Both still need a look and a rename, or the build breaks.

A test should inflate the layout through the new one-argument `inflate`. It should assert that the result is a `FragmentPayInCreateBinding` and that `sum`, `editEmail`, `editBalance` and `imgBalance` are non-null and are the expected view types. It should also check that calling `bind` on that binding's root returns the same binding, and that the three-argument `inflate` with `attachToRoot` true actually adds the root to the given parent. Finally, setting a `PayInCreateViewModel` and running pending bindings should not throw. That confirms the renamed fields are still wired to the observable slots the subclass registers.